The shared colour constants in the UI code are being consolidated under a new class name, but DialogButton's factory methods still read every colour from the old ColorPalette class. Other button and popup classes are being moved over at the same time. DialogButton needs to follow so the UI code uses one colour source consistently and keeps compiling if the old name goes away. Accept, decline and custom-icon dialog buttons must look exactly as they do now: the same colour for every state and the same shared font colours.

Today createAccept and createDecline build a ButtonConfig and fill its up, down and disabled background and font colours from ColorPalette constants such as colorRefAlt, color445978, color7D9DBAAlt, colorD7EFFC, colorFFFFFF and color82BBDA, and the custom-icon factory takes its font colours from them. The constants are moving to a class named Colors. ActionButton2, UiButtons, NumberTile, Popup and ClanBuyUpgradeButton are being switched to it in the same pass. This file is one more caller, so the fix is a straight rename of the class qualifier on each constant, keeping the same member names.

I am not changing any colour choice or restructuring the configs. The hard-coded Color.valueOf("4F76AD") and Color.WHITE in the custom-icon factory stay as they are, although folding them into constants is tempting. Doing that would mix a behaviour question into a mechanical rename. Two spots need care. In createDecline, both font colours are assigned from config.downColor, and in the custom-icon factory disabledFontColor and downFontColor come from one chained assignment. In both cases the fields share one Color object, and I keep those assignments untouched so that sharing survives. Some neighbouring files also move from loadAtlas to getAtlas, but this file makes no atlas call, so only the colour references apply here.

A test should build each of the three dialog buttons and check that every config colour equals its previous value. It should also check that the decline up and down font colours are the same object as downColor, and that the custom-icon disabled and down font colours are one object. Whether ColorPalette still has other callers needs a look before it can be removed.